Every screen builds HttpRequest calls with a different mix of builder names, such as bindContext, setContext and withContext, or setParams, withParams and addParam. Callers should use one consistent, short builder vocabulary for HttpRequest: params, context, tag, success and error. That keeps request code uniform and easy to read across screens.

HttpRequest is being moved to a single set of chainable builder methods, and every call site has to follow. In this activity, loadAccountList calls "user/colleague" with bindContext(this), then setSuccessCallback and setErrorCallback. Other screens reach the same ideas through setContext or withContext, and setParams, withParams or addParam. Fragments use bindLifecycle. So the trouble is a spread of aliases, not broken behaviour. Here I only need to swap in context(this), success(...) and error(...). The anonymous SuccessCallback and ErrorCallback bodies stay as they are, and so do showLoading and dismissLoading.

I am not keeping the old names as deprecated aliases. Doing so would leave the mixed style in place. Instead I am changing every caller at once. Fragments move to tag(this), and addParam callers pass a singleton map to params. There are further call sites elsewhere that still need a look. A compile of the whole project is the real check that no old name is left. Beyond that, a test should confirm that the success and error callbacks still fire and that loading is dismissed on both paths.